The upload manager for proof-of-address documents no longer matches the SDK's shared declarations. It still reads the logger's enabled flag, the API client's session token and the next-step value on the response in the old way, so the module does not build. The other coordinators, for phone, KYB and face, have the same mismatch. These call sites need to use the current accessor forms. Behaviour must not change: the upload flow, the no-session error, the logging gate and the next-step handling should all work exactly as they do today.

Right now the upload path in PoaUploadManager gates every Log call on SdkLogger.isEnabled(), called as a function. Before it sends anything, it reads the token through the property ApiClient.sessionToken. After a valid 2xx reply it gets the next step by calling nextStepResponse.getNextStepEnum(). The shared declarations these reach into have probably been reshaped: the logger's enabled state is now a property, the API client hands out the token through a getter function, and the response exposes its next step as a property. This file was written against the old shapes, so each of these call sites stops compiling. The logic around them is not the problem.

The fix is to use the current forms at every site: SdkLogger.isEnabled as a property, ApiClient.getSessionToken(), and nextStepResponse.nextStepEnum. I am not adding compatibility aliases in the declarations. That would keep two spellings of the same thing alive. For the logger it is probably not even possible, because a Kotlin property named isEnabled already gets a JVM getter called isEnabled(), and a function with that name would clash with it. Following the declarations keeps one way to read each value.

The behaviour has to stay the same, and the unchanged lines already cover most of it. When the token is null, the status still goes to Uploading first. It then moves to UploadStatusState.Error with the upload_error_no_session string, and no request is sent. An empty body and a reply with valid set to false still go through recoverAfterAmbiguousFailure. updateSessionFromResponse still runs before the next step is read, so the step value should match what the old method returned. Only the way it is reached changes, and I should confirm that in the response class. In handleErrorResponse, the PDF password detection and the _isIncorrectPassword flag are untouched apart from the log gate. The one thing I need to check is that the logger property reflects the same state the old function returned, so logging is neither turned on nor silenced by this.

This is not limited to this file. PhoneCoordinator reads DiditSdk's session step data, application context and language code, and the API client token, through the older forms. KybCoordinator and FaceCoordinator call DiditSdk.getSessionToken(), which now needs to be the property DiditSdk.sessionToken. All of them use the function form of the logger check. I have to sweep every module that uses these accessors, including any I have not opened yet, or the build will still fail somewhere else.

A test should lock in what must not move. An upload with no session token has to end in the Error state with the no-session message. A successful reply has to produce the same next step as before and advance to it. A 2xx reply with valid set to false has to keep going through the recovery path. Beyond that, a clean compile of all the changed modules is the main check, because the failure here is a type mismatch and not a logic bug.